Several TileObject behaviours are off. Bounding circles for tall, narrow objects come out too small because only the width is used. Static coin-carrying explosives keep a leftover life value. Objects marked keepActive restart their attached particle emitters every update, not only when they wake up. Sprite rotation origins are misplaced when a unit scale other than 1 is in effect. These cause wrong collisions, stray effects and sprites that visibly swing around the wrong point. They should all behave correctly.

Today the radius is half of maxX − minX, so an object taller than it is wide gets a circle that does not cover it. Taking half the larger of the two extents gives a circle that spans the whole box along both axes, though its corners still fall outside. This matters for anything that relies on radius for culling or proximity. When a coin-holding object without the destroyable property becomes explosive and is static, lifeTimer and lifeTimerMax are zeroed but lifeSeconds is not. I zero it as well so that all three life fields agree.

The keepActive branch wakes the body if it is asleep. The emitter loop, though, sits outside that check, so every update calls start() on each emitter whose attachWasAwake flag is set. Restarting emitters each frame probably resets their effect continuously. I move the loop inside the branch that runs only when the body was actually asleep. That way emitters resume once, on the transition to awake. An object that is already awake no longer touches its emitters there.

For origin, drawWidth and the offsets are multiplied by unitScale, but originX and originY multiply originalWidth and originalHeight by unitScale a second time. Those fields are probably already in world units, so the result is double-scaled whenever unitScale is not 1. Subtracting the scaled offset from half the original size without the extra factor fixes this. I still need to confirm where originalWidth gets assigned, to be sure it really is pre-scaled. The related renderer fix for rotated tile offsets has the same kind of mismatch between scaled and unscaled values.

Tests should pin down four things. A tall box gets a radius of half its height. A static explosive has all three life fields at zero. Emitters start only on the sleep-to-awake transition. The origin sits at the visual centre for a unitScale other than 1.